When Bluetooth or location is toggled, the nearby tools list does not respond through a clearly named hook. The refresh is buried in an opaque `a()` on a general status interface. Bluetooth/location changes should notify this class through a dedicated, readable listener so the visible fragment refreshes.

Right now class `g` implements `StatusListener`, and its override `a()` handles the refresh. It switches on `c`: mode 23 refreshes a NearbyToolsBaseFragment, and every other mode refreshes a ToolboxFragment. The name `a` says nothing about what triggers it. It also sits on an interface whose other methods, `j` and `l`, follow the same rule. I want the trigger to live with the broadcast receiver that detects the Bluetooth or location change. So I'll have `g` also implement `BluetoothAndLocationBroadcastReceiver.Listener` and rename the override to `onBluetoothOrLocationChanged()`. The body stays the same, so the mode-23 branch keeps its behavior.

Because the method moves, `a()` has to come out of `StatusListener`. That leaves `j()` and `l()` on that interface. Otherwise `g` would no longer compile against it. I still need to check every other caller of `StatusListener.a()` and point them at the receiver, and confirm the receiver actually registers `g` as its listener. A test should fire a Bluetooth or location change and assert that the right fragment refreshes for mode 23 and for another mode.